In the 校园淘宝 list, rows that are reused while scrolling keep leftovers from the listing they showed before. A row first drawn for a member's listing keeps the member's red name colour when it is later shown for a non-member's listing. In a user's own centre, a row first drawn for a listing still awaiting review keeps the "未审核" label when it is later shown for a listing that is already up. Each row should show only its current listing's name colour and state label, so the list doesn't misreport who is a member or what is pending.

The Taobao adapter's getView sets the poster's name to red (#FF0000) whenever getUserVipNumber is not "非会员". It puts "未审核" in stateText only when getState is 0. Neither branch resets anything when its condition is false. A recycled convertView therefore keeps whatever colour and text its previous listing gave it. The same pattern shows up in Dou, where the new badge is made visible for today's jokes and never hidden otherwise. That one gets an else setting it to GONE, with its own test in the other test class.

The fix is to give every conditional an else that restores the neutral state. The label is easy: set it to the empty string. The colour is harder, because there is no stored "default" colour to go back to. I could hardcode one, but it would drift from the layout and theme. Copying the title TextView's getTextColors seems better. The title is never recoloured, so it probably still holds the layout default, and passing the ColorStateList keeps any state-dependent colours. The comment should say the name takes the default colour the title keeps.

This test class needs a test for both cases. The rows shown on screen usually have not been recycled yet, so I want to force the reuse directly. A small helper can walk the adapter between the header and footer counts. It calls getView with a null convertView to find the row for the first title, then calls getView again on that row with the position of the second title. For colour, I pin the plain row's natural name colour and check it isn't red. Then a row built for the member listing and rebound to the plain one must match that colour. For state, I set "isUserCenter" and "centerUserModel" in preferences so the list shows my own listings, one with state 0 and one published. A pending row rebound to the published listing must not contain "未审核", while the pending row itself still does.